The blog list view contract no longer matches how the blog presenter talks to it. The presenter uses other names for attaching itself, toggling loading, and showing error or no-network states, and it passes a possibly-null blog array. Align the contract so presenter and views agree and compile.

Today BlogListView declares showBlogs with a nullable Array<BlogPost> and inherits setPresenter from BaseAttemptView. It has no loading toggle and no error or no-network hooks that the presenter can call by the names it now uses. I make showBlogs take a non-null array so implementers stop null-checking, and the presenter has to guarantee a value, probably by sending an empty result down the error or empty path. I declare setLoading, showErrorState and showNoNetworkState as abstract. Then I add attachPresenter, showNoInternet and showError as default methods that forward to setPresenter, showNoNetworkState and showErrorState. That way each implementer writes one body per state and does not have to duplicate aliases.

DrariRoView solves the same problem the other way: it makes attachPresenter abstract and overrides setPresenter to call it. I keep the base method abstract here so existing setPresenter implementations in BlogListView implementers stay valid. Every class that implements the interface now has to provide setLoading, showErrorState and showNoNetworkState, and any showBlogs override has to drop the nullable type. That still needs a look across the fragments. A test should check that showError, showNoInternet and attachPresenter each reach the underlying method exactly once.